Call sites of the shared design-system BottomSheet use inconsistent parameter names for the same concepts (image, buttons, click handlers, close-on-action). Every call site, including the clock-out-early (no breaks) sheet, should use one consistent naming, so the screens read uniformly and keep compiling.

Today the clock-out-early sheet without breaks passes imageSource, primaryButtonContent, secondaryButtonContent, onPrimaryButtonClick, onSecondaryButtonClick and dismissOnPrimaryButtonClick. Other screens name the same things differently: statusImage, button and buttonClick in the with-breaks sheet, primaryAction and onClickPrimary in the terms sheet, messageSourceImage in the reason sheet. The BottomSheet signature is settling on image, primaryButton, secondaryButton, onPrimaryClick, onSecondaryClick and closeOnAction, so this call site has to move to those names or it stops compiling. I rename the arguments here and leave their values alone.

The mapping needs care. onClockOut stays on the primary click and onDismiss on the secondary, and the false value has to carry over to closeOnAction. If it were dropped or flipped, the sheet would probably close before the clock-out finishes. The title, body and sheetState arguments keep their current values. The other call sites need the same renames, and a screenshot or UI test should confirm the primary button still calls onClockOut.